The recently-played model drops fields the backend now returns for each entry: product type, product id, book id and the record's own id. Screens that list recently played items cannot tell what product an entry belongs to or open the right book, so these values need to reach the app.

RecentlyPlayBean is a Serializable MultiItemEntity. Its getItemType returns course_type, so the list adapter picks its layout from that field. Keys the JSON converter finds no field for are probably just ignored, which means product_type, product_id, book_id and id are lost today. Other beans in the same area, such as ReviewListBean, WeeklyListBean and UserVipInfoBean, are being brought into line with the response shapes too, so I'll match that style. That means private snake_case fields with plain getters and setters, appended after the existing members, so the converter maps keys by name without annotations.

For types, I'll treat product_type, product_id and book_id as strings and id as an int. If the server ever sends product_id as a bare number, a lenient parser probably coerces it, but this needs checking against the real payload. getItemType keeps using course_type, so the choice of layout does not change. A test should parse a sample item and check that all four fields come through, and that a missing key leaves the strings null and id at 0.